HomeStoryAdapter no longer compiles against the current story row layout and utility packages. The row's time-info view and options icon have been renamed in the layout, and the visibility helper has moved out of the app UI package. Home story rows should build and behave as before: same text sizing, click handling and time info.

Right now HomeStoryAdapter imports updateVisibility from app.ui. It also reaches the inner content binding through timeInfo and optionsIcon. The story row layout's IDs have changed, so the generated binding now exposes timeInfoView and ivOptions instead, and the old references fail to resolve. The helper now lives under com.obveren.util, so the import has to follow it. The sibling adapter StoryPrimaryAdapter uses tvTitle, ivImage, icPlay, ivOptions and timeInfoView on its innerContent, which suggests these are the new field names. I am renaming the references rather than adding aliases in the layout. Nothing about behaviour changes: the category stays hidden and the click listeners pass the same arguments.

StoryAdapter2 now refers to snake_case names like tv_title and time_info_view. That looks inconsistent with the camelCase binding fields and probably still needs a look. StoryGridAdapter and StoryAdapter now pass profileImageUrl, hideTime and date to bindTimeInfo. I should check whether this adapter's trailing bindTimeInfo arguments need the same renames. A compile of the module is the main check, plus a quick UI test that the options icon and row clicks still reach onStoryMenuClick and onStoryClick.